The password-recovery screen is hard to read because its local names say nothing. The phone number typed into the field is called `s` in the "get code" branch and `s2` in the "next" branch, and each parsed server reply is just `b`. Anyone tracing the flow has to keep checking what each letter means. The same screens elsewhere in the account flow use names just as vague. I want these locals renamed so the code says what it holds, and the naming kept consistent across the sibling login and registration screens. Behaviour must not change at all.

In the `onClick` handler, the `R.id.tv_djs` case reads `et_input_phone` and trims it into `s`. It rejects an empty value with "请输入注册的手机号". When `p_code` is "86", it also requires a leading "1" and a length of exactly 11. Then, if `isFlag` allows it, it calls `getYzmCode(s)`. The `R.id.tv_next_action` case repeats the same phone checks on `s2` and ends in `requestData(s2, yzm)`. Both response callbacks parse the body with Gson into a variable named `b`, one a `TResultverifyID` and the other a `TResultService`, and branch on `getStatus() == 1`. None of these names tells a reader anything.

The fix is to rename the locals. The phone in the code-request branch becomes `codePhone`, the one in the next-step branch becomes `phone`, and both parsed replies become `result`. I can't use `phone` for both branches, because the cases of one `switch` share a single block scope and two declarations of the same name would clash. Wrapping each case in braces would allow reuse, but that restructures the method for no gain. Distinct names also make clear which action each value feeds. `codePhone` matches the name the SMS-login screen gets for the same purpose. `result` matches the registration screen, where `getCodeList` becomes `result` in the same way.

On scope: inside the `requestData` callback, `intent.putExtra("moblie", phone)` already refers to a `phone` that is probably the method's parameter. Naming the `onClick` local `phone` doesn't affect it, because they live in different methods. I still need to check whether the class has a field called `phone`. If it does, the new local would shadow it inside `onClick`, which is harmless here but worth knowing. The `result` locals sit inside separate anonymous callbacks, so they can't collide with each other.

Nothing observable moves. The toast texts, the "86"-only format rule, the `isFlag` guard, the extras "moblie", "areaCode" and "verify_id", the `finish()` after starting `SettingPasswordActivity`, and the countdown setup all stay exactly as they are. The misspelled "moblie" key is deliberately left alone, because the receiving screen reads that spelling. The existing comments already describe the logic without naming the old variables, so they need no edits.

The sibling screens get the same treatment in the same pass so the flow reads consistently. In registration, `code2` becomes `password`, since it is what gets sent as the "password" param. In the password-setting screen, the `etPwd`, `etable` and `poword` style names become descriptive ones such as `repeatPassword`, `newPassword`, `shownRepeat` and `maskedNew`. Each of these edits is confined to its own method body, and I need to make sure every use inside each body is updated.

There is no new behaviour to test, so the main check is that everything compiles with no leftover reference to an old name. Manual or UI coverage should confirm the phone validation still fires in both branches. That means an empty field, a non-"1" prefix and a wrong length under "86" each still show their toast, and another area code still accepts any non-empty number. A successful verify response should still open the password screen with the same three extras.